The command-capturing listener is meant to behave like the command source it wraps, but the success, failure and feedback queries are not reaching the wrapped listener. Commands run through the capture may therefore report or suppress output differently from the original source. The capture should give the same answers as the source it wraps.

The class implements ICommandListener. Its bodies already forward to this.wrapper.c by calling l_(), w_() and U_(), but the methods holding those bodies are named acceptsSuccess, acceptsFailure and shouldSendFeedback. Those names do not match the interface methods, so they are probably not overrides. Whatever the command system calls on the capture never reaches the forwarding code. The fix is to give the three methods the same names as the interface methods they forward to, even though those names are unclear. I also want a check on whether anything else in the project calls the old readable names, since those calls would stop compiling.

While I am here, a() looks up its CommandResult by reading CommandCaptureSenderV1206.resultCache directly. I want a small results() accessor that returns the cache typed as Cache<ICommandListener, CommandResult>, so the cache is reached in one place. Other direct reads of that static field in this file probably need the same switch. A test should wrap a listener that returns false for one of the queries, for example feedback, and check that the capture returns false too. It should also check that a() still respects the silent flag.